Database backups go to a fixed sdcard folder, not to the app's own setting folder. The app's data directory is also built by hand from the package name. Backups should land where the app keeps its settings at the moment of backup, and the data directory should come from the real install.

Right now DatabaseBackup has a static externalBackupDir hard-coded to "sdcard/crvt/db/", and appDataDir is built as "/data/data/" plus the package name. The hard-coded sdcard path ignores where the app actually keeps its settings, which is InvoiceApp.ITEM_SETTING_DIR, the folder InvoiceApp.saveInform works with. The hand-built data path assumes a layout that may not hold on every device or user profile. I'll take the directory from context.getApplicationInfo().dataDir. prefsDir and dbDir derive from appDataDir, so they follow automatically.

For the backup folder I'm making externalBackupDir an instance field set from InvoiceApp.ITEM_SETTING_DIR. That way it is read when a DatabaseBackup is built rather than frozen at class load. The static internalDbDir still hard-codes "data/data/com.bellaza.invoice/databases/" and probably needs a look. Any static use of externalBackupDir elsewhere must be updated. A test should check that a backup lands in the setting folder.